In the outbound quantity bottom sheet, tapping minus lowers the item's picked pallet count on the spot. If the user then taps the cancel icon, the lowered count stays on the item. Cancelling should leave the item as it was when the dialog opened, so an abandoned edit doesn't quietly change how many pallets look picked.

Right now the minus handler decrements `quantity`, writes it straight into the item with `item.setReceivedNumberOfPallets(quantity)`, and calls `updateTotals()`. The comment there admits the new count sticks even if the dialog is cancelled. The cancel branch only calls `listener.onConfirm(null)` and dismisses, so nothing undoes those edits. The clean fix is to remember the item's `getReceivedNumberOfPallets()` when the dialog is built in the factory, then write that value back in the `cancelIcon` branch before notifying the listener. I could instead stage edits in a local copy and only commit them on confirm, but that would change how `updateTotals` and the confirm path read the item, and that code still needs a look. A snapshot-and-restore stays within this class.

The stored value should be an `Integer`, not an `int`, because the getter might return null and I don't want to unbox it. Other branches may edit the item too, such as the plus handler (probably), and restoring the whole count covers them all. Other ways of closing the sheet, like swipe-down or back, probably skip this branch and still keep the edit. A test should decrement, cancel, and check that the count matches the starting value.